UnlockDialog, like the other dialogs, supplies its data-binding variables by bare integer ids: 21 for the view model and 7 for the global view model. Those numbers break silently if the binding id table changes. The dialog should bind its variables by their named ids, so the binding stays correct when layouts or variables change.

Right now getBindingConfig in UnlockDialog builds a ValueBundle with the layout, the literal 21 for the BaseViewModel slot, and puts viewModel under the literal 7. Those integers are only meaningful as whatever data binding happened to assign to the variables, probably vm and gvm. The assignment follows the set of declared variables, so adding or renaming a variable in any layout can shift them. The dialog would then push objects into the wrong variable or into none, with no compile error.

The fix is to import the generated BR class and use BR.vm and BR.gvm. If a variable goes missing, the build fails instead of the dialog misbehaving at runtime. I am not wrapping the ids in local constants, because BR is already the source of truth. LockDialog, HintDialog, RateUsDialog and ForgetDialog get the same treatment, including BR.click where a click handler is bound. A check should confirm the unlock dialog still shows its view-model-driven content.